The daily reminder's tap action only works once. After the first tap opens the app, tapping a later day's reminder opens nothing. Every daily reminder should keep opening MainActivity when tapped, because that is the point of the reminder.

In NotificationService, the tap action is a PendingIntent.getActivity for MainActivity with no extras, built with idNotif as the request code and FLAG_ONE_SHOT. The intent is identical each day, and idNotif is probably the same too, so the system hands back the same PendingIntent every day. Once it has been sent, the one-shot flag cancels it, and later taps fail. I could make the request code differ per day, but that leaves a pile of stale PendingIntents behind. Using FLAG_UPDATE_CURRENT instead keeps one reusable PendingIntent that is not consumed by a send, and it refreshes anything attached to the intent.

The test in NotificationsTest should pin this down. It fires the alarm and checks the title as it does now, then sends notification.contentIntent twice in a row. Under the old flag the second send would probably throw PendingIntent.CanceledException, which fails the test. Because send() declares that checked exception, the test method now has to declare throws Exception.